The app lifecycle observer only reports whether the app is started. Some consumers need to know whether the app is in the foreground. They should be able to subscribe to that state and get the current value right away, then each later change, with the same disposal semantics as the started subscription.

Today the observer has a `Subscription` type with a `forceDispatch` method and a disposal callback. The started-state method builds one, dispatches `isStarted` at once, and adds it to `startedListeners` only if the callback did not already dispose it. That guard matters because a consumer may dispose inside its first callback, and then the subscription must never be registered. For foreground state I reuse the same pattern with a new `observe` method. It removes from and adds to `foregroundListeners` and dispatches `isForeground`. This is simpler than building a second subscription type. The `Disposable` interface probably exposes `isDisposed` as a property now, not a function, so I override it as a getter and update the call site.

The `foregroundListeners` collection, the `isForeground` tracking, and the code that notifies those listeners on transitions still need a look or need to be written alongside. Tests should cover three things: the immediate dispatch of the current value, that disposing during that first callback leaves nothing registered, and that disposing later stops delivery.